The media filters guided step calls the leanback guided-step API through opaque single-letter names: `e()`, `j()`, `g()`, `h()`, `k()`, `c(index)`, and builder calls like `.b(...)`, `.a(...)`. As a result it is hard to read, and it drifts from the other guided-step fragments being moved to the library's named API.

I want this screen written against the real, readable API with its behaviour unchanged. There is one exception. The action list's left padding should be the only thing cleared. Today the bottom padding is set from the view's bottom coordinate instead of its bottom padding.

Today the click handler finds the selected filter by comparing each item's title with `action.e()`. If the clicked action is the current one and the filter is not a `SortDataItem`, it calls `j()` and returns. Otherwise it sets `filterData.selectedItem` and calls `j()` only if `parentFragment.onFilterItemSelected` returns true. The actions are built with `.b(49374L)`, `.a(title)`, `.a(isCurrent)` and `.a()`. The theme comes from an override of `c()`. The stylist and action list are reached through `g()` and `h()`. In `onViewCreated`, each action's `k()` is checked and `c(index)` is called. None of these names says what it does, and sibling fragments on the same base classes are switching to `onProvideTheme`, `onCreateActions`, `finishGuidedStepSupportFragments` and so on. So this file has to follow, or it will stop compiling or overriding the right hooks.

The mapping I'll apply is `title` for `e()` and `finishGuidedStepSupportFragments()` for `j()`. The builder uses `id`, `title`, `checked` and `build`. The theme override becomes `onProvideTheme()`, and the stylist and actions are read through `guidedActionsStylist` and `actions`. The checked test becomes `isChecked`, and the selection is set by assigning `selectedActionPosition`. I'm keeping the control flow exactly as it is. That covers the identity comparison against `selectedAction`, sort items flipping direction in place before the listener sees them, last-match-wins title lookup, and a null filter when nothing matches. The goal is a rename, not a redesign.

The one real fix is in `onCreateView`. `setPadding` passes `this.bottom` as the bottom padding. That is the view's layout coordinate, not its padding, and at view creation it has probably not been laid out yet, so bottom padding is likely being wiped or set to something arbitrary. The comment says only the left padding is cleared, so `paddingBottom` is what was meant. Closing now goes through `finishGuidedStepSupportFragments()`, the same call the channel selector is moving to. I should still check that `DpadGuidedStepFragment` doesn't override it in a way that differs from what `j()` did.

A test should pin down four behaviours. Re-clicking the current plain filter closes the step without notifying the listener. Clicking a sort item flips its direction and notifies the listener even when it is current. The step closes only when the listener returns true. After view creation the checked action's index is the selected position. A layout check that the action root keeps its original top, right and bottom padding with left zero would catch the padding fix.